In the live-class list, pulling up to load more keeps sending requests even after the last page has been reached, and paging in this screen is tracked apart from how other list screens handle it. Load-more should stop asking once there is nothing left, and pull-to-refresh should start again cleanly from the first page.

Right now the fragment keeps its own `pageIndex` field. It sets it to 1 on refresh and sends it as `PageIndex` in `getDatas`. The load-more listener calls `getDatas(false)` every time, whatever the last response said. Nothing here knows whether more data exists, so scrolling past the end keeps firing requests. The only guard is `isLoading`. A local counter also drifts from the paging state that `AppLazyFragment` probably already provides through `page`, `cHasMore` and `resetRequest()`. Rather than add a second has-more flag beside `pageIndex`, I drop the local field and use those shared members. Load-more then runs only when `cHasMore` is true. Refresh calls `resetRequest()` before clearing `isLoading`, and the request map sends `page`.

I still need to check where `page` advances and where `cHasMore` gets set from the response. That is probably in the response handling or the base class; if this fragment never updates them, the guard means nothing. `finishLoadMore(500)` still runs when nothing is requested, so the spinner closes either way. A test should pin two things. First, once the server signals the end, load-more sends no further request. Second, a refresh after that sends `PageIndex` for the first page and allows load-more again.